Three server test classes (FileExchangeTest, Pcm72ExchangeServerTest, ExchangeServerTest) each carry their own copy of the same fixture code. Each one creates a throwaway PostgreSQL database from a schema resource, picks a free mutex port, writes a server.conf with the log and working folder, builds the JDBC connection keys, and in teardown stops the exchange, disposes frames and drops the databases. The copies have already drifted slightly. Any change to the config layout or the cleanup has to be made three times. The tests should share one set of these helpers. Their behaviour and the databases and configs they produce must stay the same.

FileExchangeTest's start builds everything inline. It makes a database named "pcpos_test_" plus the nanotime and loads database.sql into it through getClass(). It opens a ServerSocket on port 0 to get a port, writes server.conf with LocalResources, Application/MutexPort, ExchangeEngine and Database sections, and the Database section spells out Drivers, ConnectString and UserName. Its cleanUp stops the launcher's exchange, disposes all frames and drops the one database with force. Pcm72ExchangeServerTest repeats nearly all of this, but it drops two databases (pos and pcm) and writes connection keys in two sections. ExchangeServerTest has its own sql, freePort and config(sections) helpers, and a cleanup that has no launcher to stop.

FileExchangeTest already exposes sql, query and counter to the others, so it is the natural home for the shared pieces. I'll turn its parts into package-level static helpers. database(prefix, schema) returns the new name, and it loads the resource through FileExchangeTest.class rather than getClass(), so the lookup no longer depends on which test calls it. freePort() gets its own helper. config(dir, sections) writes the common LocalResources and Application header and then the caller's sections. connection(db) returns the three keys for a section. Keeping config open to arbitrary section text, not a fixed set of parameters, matters because the three tests need quite different ExchangeEngine contents. One needs Pcm72_Online with its own connection keys, one needs a file format and exchange folder, and one needs bogus hosts for the connection-page tests.

For teardown I'll add a static cleanUp(launcher, databases...) and have the instance @AfterEach delegate to it. The varargs covers both the one-database and two-database cases. Null entries must be skipped, because a test can fail before a database exists. A null launcher must also be tolerated, since ExchangeServerTest starts servers through main or locally and has none to pass. That class will call cleanUp(null, database). Before, it never stopped an exchange, so passing null keeps its behaviour. Frame disposal stays in all three.

The other two classes then import the static helpers and delete their copies. Pcm72 drops its SERVER constant and its socket, charset and Files imports, and ExchangeServerTest drops its JDBC imports. config calls there gain the dir argument. I should still check that ExchangeServerTest's old private sql helper matched FileExchangeTest's in URL and credentials, and that nothing else in that class still uses the removed imports.

No new test is needed: the existing suites are the check. The generated server.conf text should come out byte-for-byte the same as before. The header ends with the mutex port and a newline, then the sections follow, and connection(db) ends in a newline so that "[Database]" still starts on its own line. Each test class should still pass and leave no pcpos_test_ or pcm72_test_ databases behind.